Composables that take a view model each name that parameter differently, for example zsToolbarViewModel, viewModelExpanded and noteViewModelExpanded. This makes call sites inconsistent and harder to read. Every such composable, AppBarMoreOptions included, should take its view model through a parameter called viewModel.

Right now the toolbar composables ZSToolbarReaderExpanded and ZSToolbarFormatIcons call AppBarMoreOptions with the named argument zsToolbarViewModel. Their own parameter is already called viewModel, so the call reads oddly. The same mismatch shows up in other containers: ZSPropertiesExpanded takes viewModelExpanded, ZSNoteExpanded takes noteViewModelExpanded or zsNoteExpandedViewModel, ZSOleContainer takes zsOlePresenterViewModel, and NoteParentView takes noteViewModel. I want all of these to use the conventional single name, viewModel.

The fix is a rename of each composable's parameter. Because the callers pass it as a named argument, every call site has to change along with it. I keep the named form at the call sites instead of switching to positional arguments, so they stay explicit and match the others. In this file both AppBarMoreOptions calls switch to viewModel = viewModel, and the rest of the behaviour stays the same. The AppBarMoreOptions declaration itself probably lives in another file and needs the matching rename. A successful compile is the main check, since any call site I miss will fail to build.